When a follow notification is deleted from the long-press menu and the local database delete fails, the row still disappears from the list even though the record remains stored. The list should keep the row when the delete fails, so the UI matches what is actually saved.

In the delete branch of the dialog (item 0, message not null), the fragment starts an async ITransaction on the NotificationMigrations database. Inside execute it calls message.deleteFromLocal() in a try/catch. The catch only prints the stack trace, and execution then falls through to the code after it. That code checks whether the fragment is still attached and then updates the list, so the row is removed even when the local delete threw. The comment above the transaction even states this: the failure is only logged and the row is still removed.

The smallest fix is to return from execute inside the catch, after printing the stack trace. This skips the detached check and the list update that follow. I could instead move the list update into the try block, but an early return leaves the existing flow and detach guard alone. The comment needs updating to say the row stays in the list. A test should make deleteFromLocal throw and check that the list keeps the item, and should also check that a successful delete still removes it.